DispatchRunnable no longer builds against the rest of the project. It imports PlayerHelper from a package it no longer lives in and carries a stray media-session import it never uses. In several branches it reaches members that no longer exist. Case 0 binds the picture-in-picture helper through a details-binder type. The DAI stream case wires the JS bridge into a stream-player property that is no longer there. The background emoji font load reads the config's metadata loader through an unclear field. These paths (PiP binding, DAI ad reporting, emoji font loading) need to resolve and behave as intended again.

Case 0 of the dispatch `when` takes a DetailsActivity and a PlayerHelper and binds them into a picture-in-picture helper. Today it casts the target to DetailsBinder and calls detailsHelper.bind. The object actually dispatched here is probably the player controller, which owns a pictureInPictureHandler, so I cast to PlayerController and bind through that instead. PlayerHelper now lives in the helpers package, so its import moves from media to helpers. The android.support.v4.media.session.q import is unused, and I drop it. Other files are moving PictureInPictureHelper and some event types to new packages, so I still need to check that nothing else in this file refers to their old locations.

In the DAI branch, after requestStream, the code stores the request id and the plugin bridge on the controller. It then assigns the bridge to videoStreamPlayer.adPlaybackEventHandler. The stream player's field for the JS bridge is pluginBridge, the same name the controller uses, so I assign there. The new BottomActionCallback documents that kind 13 sets the bridge on both the DAI controller and its stream player, which matches this.

For kind 24, the code reads the loader through fontConfig.b. That name is unclear and not part of EmojiCompat.Config's API, where getMetadataRepoLoader is protected. I don't want reflection, and I don't want to subclass Config just to expose one getter. A small accessor class in the androidx.emoji2.text package can call the protected method through package access. The rest of the branch stays as it is: the executor is set first, the loader gets the LoaderCallback, failures reach onFailed, and the executor is shut down only on failure. A test should check three things. Kind 24 calls load on the config's own loader with the wrapped callback. Kind 13 leaves the bridge set on both objects. Kind 0 binds the activity and helper through pictureInPictureHandler.